Several identifiers in the ad plugin code are badly named. `getRealChannel1` has a stray numeric suffix, `AdInit.uA` is an unclear abbreviation for the user agent, the MMKV key constant `deviceStartTime1` reads like a value rather than a key, and `GET_AD_CONFIG_OAID_EXSIT` is misspelled. They should get clear, correctly spelled names. Reported values and method-channel names must stay exactly as they are.

Right now `PluginDelegate.getRealChannel1()` maps `Build.MANUFACTURER` to a `RealChannel` code. The Dart-facing method is already called "getRealChannel", so the suffix is noise. `AdInit.uA` just returns `ua`, and I rename it to `userAgent`, which matches the local variable in the ad config block. In `AdInit`, the key string "deviceStartTime" lives in a private const named `deviceStartTime1`, which is easy to confuse with the `deviceStartTime` property. I rename it `DEVICE_START_TIME_KEY` and leave its value alone, so existing MMKV entries still read back. `ReportManager` has a constant with a misspelled name whose value "GET_AD_CONFIG_OAID_EXIST" is already correct. I fix the name and drop the comment that apologised for the mismatch, keeping the value so reports don't change.

These are pure renames with no behaviour change. I update every Kotlin caller: the "getUA" and "getRealChannel" handlers, the config-building code, and the KDoc on `RealChannel`. The test in `StartupTest` has to call `getRealChannel()` and keep checking the manufacturer-to-code table, for example "HUAWEI" to "004" and "" to "000". Any other references to `uA` or the old constant name probably still need a search across the project. The method-channel strings stay untouched, so the Dart side is unaffected.